The item-click handlers in TruckTypeUpdateActivity still use the generated parameter names arg0, arg1, arg2 and arg3. The same placeholder naming shows up across other activities in the app. This makes the toggle logic hard to follow. In the truck type and truck length grids a tap either highlights an entry and records it, or clears it, and that is not obvious from reading `typearray[arg2]` and `arg1.setBackground(...)`. The handlers should read clearly, with parameter names that say what each argument is. Behaviour must not change at all.

Right now both listeners, on truckuType_SelView and truckuLength_SelView, implement onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). If the slot at arg2 in typearray or lengtharray is null or empty, the handler paints arg1 with #FECCA7 and stores the matching entry from typelist or lengthlist. Otherwise it restores the bg_round_rectangle_default drawable and blanks the slot. The logic is fine. The names are what hide it. arg2 is the adapter position and arg1 is the tapped row view, and a reader has to recall the OnItemClickListener signature to know that.

I am renaming to parent, view, position and id, the names the Android documentation uses, so the code reads as "the tapped view at this position". I am not pulling the two near-identical bodies into a shared helper. That would change structure, and this pass is purely about naming, matching the same renames in TruckRegSelLocalActivity and the loadingFooter rename in GoodsRealTimeSendActivity. The parameter called view does not shadow any field or local I rely on inside these bodies. The bodies only touch the arrays, the lists, getResources() and the parameters. The unused parent and id still get meaningful names for consistency.

Nothing else in this file has to move with the rename, because parameter names do not escape the method. There is no behaviour to pin down beyond what already exists. A quick manual check still helps: tap a type cell, confirm it highlights and that the array slot fills, tap it again and confirm it reverts and clears. Then do the same for a length cell, to make sure every occurrence was renamed and the code still compiles.